When a user taps an action (save, open, share, or print) on an image in the saved images screen, the action sometimes works on the wrong image or on a stale share copy. This happens because the step that loads the tapped image runs alongside the action rather than before it. Each action should always see the image the user actually tapped, so that saving, opening, sharing or printing reliably uses that image and not whatever an earlier tap left behind.

Right now every action first fires loadUriCoroutine on Dispatchers.IO in the fragment's lifecycleScope. Without waiting, it then launches the action-specific coroutine. For "save" that is showBitmapCoroutine on the view lifecycle scope. For "open" it is prepareUriCoroutine, for "share" pickedImageCoroutine, and for non-premium print it is printUriCoroutine, each on IO. The existing comment says there is no ordering between the load and these launches. So an action can read the share copy before the load has written it and pick up the previous image's data. That matches the symptom.

The smallest fix that keeps the structure is to hold the Job returned by the load launch. Each action coroutine then calls join on it before doing its work. I prefer this over running the load inline. Inline, "save" runs on the main dispatcher through viewScope and would block or need a context switch, and the unknown-action path still needs the load to run on its own. Joining keeps the load on IO and leaves dispatching unchanged. The premium print branch calls ImageUtils.dispatchUriToUi synchronously and does not go through a coroutine, so it still does not wait. That path probably needs a separate look. One edge case is that "save" joins from viewScope while the load lives in the fragment scope. If the view is destroyed, viewScope cancels and the join simply stops, which is fine. If the load is cancelled, join returns anyway, so actions are not stuck. The comment describing the concurrency needs to be rewritten to state the new ordering.

A test should tap quickly between two images and check that each action reads the copy for the tapped uri. It should also check that the action coroutines start only after loadUriCoroutine completes.